The account transfer view model no longer matches the confirmation dialog's state type, whose fields for the guest name, the member's progress flag and the claim status now go by different names. This screen needs to build and behave exactly as before. The dialog still opens idle, shows progress while the claim runs, and shows success afterwards.

AccountTransferViewModel builds a ConfirmationDialogState when the dialog opens. It copies in the guest player id, the guest and member profile names, the member's progress flag and the user's keep-guest choice, and sets both claim flags to false. When the user confirms, it uses getAndUpdate to set the in-progress flag. A null previous state means no dialog is open, and the state then stays null. On success it writes back prevState with in-progress cleared and success set. The state class now names these fields guestName, memberHasProgress, isInProgress and isConfirmed, so the old named arguments no longer compile. I only rename the arguments at each construction and copy site. The values come from the same sources as before, including usersInfo.guestProfileName and usersInfo.memberProfileHasProgress. guestPlayerId, memberProfileName and userChoseKeepGuest keep their names.

Adding compatibility aliases on the state class instead would leave two names for one thing, so I won't. The nearby comments still use the old flag names and probably deserve a look. Any other readers of the state, such as the dialog composable or tests, probably need the same renaming. A test should pin three things. The dialog opens with both flags false. Confirming sets isInProgress while the state stays null if no dialog is open. Success ends with isInProgress false and isConfirmed true.